On the commission detail page, pulling to refresh or changing the filter while a list request is still running clears the list but sends no new request. The page then shows an empty or wrong list, and the older response can land in it. If the user is logged out, the pull-down spinner never stops. A failed next-page load also leaves the page counter in a state where retrying skips that page. A refresh should always fetch fresh data, stale responses should never overwrite it, and failures should leave paging retryable.

Right now `loadCommissionList` checks login first, and on failure it returns without touching `isRefreshing`, so a pull-down started by a logged-out user keeps spinning. Next, a reset sets `currentPage` to 1, empties `commissionList` and sets `hasMore` to true. Only after that does the `loading.value` guard run, so a reset during an in-flight request wipes the list and then returns without asking for anything. When the earlier request resolves, its `then` handler writes its data into the freshly cleared state, which probably belongs to a different filter or page. On the error branch and in `catch`, loading and refreshing are cleared, but `currentPage` is left where it was. I need to check how the next-page path moves `currentPage`. It probably advances the counter before the request is sent, which would mean a failed load-more skips a page on retry.

I could queue the reset until the current request finishes. That delays the refresh and complicates state. I prefer to let a reset bypass the loading guard (`loading.value && !reset`) and tag every request with a sequence number. I keep a `loadSeq` counter in the setup scope, take a local `seq` when sending, and have both the `then` and `catch` handlers return early if `seq` no longer equals `loadSeq`. The superseded handler must not clear `loading`, because the newer request still owns it and will clear it itself. Non-reset calls still respect the guard, so scroll-triggered paging can't pile up. On failure of a non-reset load I step `currentPage` back by one in both the error-code branch and `catch`, so the same page is requested again next time. I also clear `isRefreshing` in the unauthenticated path.

Tests should cover four cases. First, start a page load, trigger a reset before it resolves, and check that a second request goes out, that the first response is ignored, and that only the reset result shows. Second, several resets in a row should leave only the last response applied. Third, a failed next-page load should leave `currentPage` so that a retry asks for the same page. Fourth, a logged-out pull-down should end with `isRefreshing` false.